The router factory and its header comment no longer match the module they wrap. The comment speaks of a "d_2<AppRouter>" where the input is really a Cicerone<AppRouter>, and the Main naming of the delegate and module method is out of step with the Mes naming that RouterModule now uses. Factory, comment and module should agree again so this code builds and reads correctly.

ObserverFactory is a Dagger factory. It holds a RouterModule and a Provider<Cicerone<AppRouter>>, and each get() resolves that provider and passes the result to the static provide. That method calls module.provideMainRouter and wraps the call in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException at injection time. The factory's declared type, the return type of provide and the module call all use MainRouterDelegate and provideMainRouter. The header comment also names "d_2<AppRouter>", even though the field is typed Cicerone<AppRouter>. The module and delegate are moving to the Mes naming, and StateFlowFactory is moving from provideMainCicerone to provideMesCicerone in the same pass.

I could keep an alias for the old name. A Dagger factory, though, should mirror exactly one module method, so I retype the class, provide and get to MesRouterDelegate and call provideMesRouter. The null check, the static create and the per-call provider resolution stay as they are. I also correct the comment to say Cicerone<AppRouter>. RouterModule and any remaining users of MainRouterDelegate still need a look. A test should confirm that get() returns what provideMesRouter returns for the supplied Cicerone, and that a null from the module throws.